The open dialog's preview in Snapshot can fail in two ways. It breaks when no file is selected yet. It also breaks when a saved file holds screenshot bytes that ImageIO cannot decode. In both cases the preview should be skipped quietly, not throw a NullPointerException in the background worker.

Right now the preview worker's doInBackground calls chooser.getSelectedFile().toString(). That throws whenever the chooser has no selection, for example when it first opens or after a directory change. The next check, f != null, is therefore dead code. I want a null file to turn into a null string so that the existing check does its job. Objects.toString with a null default does exactly that, and it is neater than a separate null check before the call. The check against lastSelected stays as it is.

Next, ImageIO.read returns null instead of throwing when no reader recognizes the bytes. The following call, source.getType(), would then fail with a NullPointerException. Throwing an IOException at that point sends the failure into the surrounding try, which probably already treats bad image data as "no preview". I still need to check what that catch does. Tests should pin down two cases: no selection produces no preview and no exception, and unreadable screenshot bytes leave the preview empty.